Loading the Simulator class can fail when no Rhino Context is current on the loading thread, because the static zero primop is compiled with whatever Context happens to be current. Class loading should work on any thread, whether or not a Context has been entered.

Right now the static field zeroPrimop calls Context.getCurrentContext().compileFunction(...) during static initialisation. The doc comment already notes that the static block above has exited its own Context by that point. So the field depends on the loading thread having some Context entered. If none is entered, getCurrentContext probably returns null, and class init fails with a NullPointerException and then an ExceptionInInitializerError. If one is entered, the function is compiled under whatever settings that caller chose.

I'll move the compilation into a private static helper. The helper enters its own Context, compiles "function(){return 0;}" against Engine.globalScope, and exits in a finally block. Context.enter nests, so a thread that already has a Context stays balanced. The field keeps its name, type and visibility, so callers don't change. I'll also update the doc comment. A test should load Simulator on a fresh thread with no Context and check that zeroPrimop is non-null and returns 0 when called.